The nearby screen's two list adapters pass the binding variable id as the bare literal 25, and the same kind of literal appears across activities, fragments and binding implementations. These integers are assigned at build time, so adding or renaming any bindable variable can shift them. When that happens, items silently stop binding because setVariable returns false. The adapters should name the intended variable directly, so they keep binding correctly after the ids are regenerated.

In NearbyFragment, both goodAdapter and reviewAdapter are CommonAdapter<GoodList> instances constructed with 25 as the first argument. That argument is the variable id that ItemNearbyBindingImpl.setVariable checks before calling setViewModel with the GoodList. The literal only works while the generated id for viewModel happens to be 25. If the build ever numbers it differently, setVariable falls through to its else branch and returns false. Nothing crashes in that case; the rows just never receive their data, which is the worst kind of failure to track down. I'll import the project's BR class and pass BR.viewModel in both constructors. The 0 and 508 arguments stay as they are; I don't know their meaning well enough to touch them here.

The same coupling exists on the other side and in sibling files. ItemNearbyBindingImpl compares against 25 and calls notifyPropertyChanged(25). FragmentNearbyBindingImpl, the main, VIP-success, earth-map, find and web bindings also use 25, and some of them use 17 for onClickListener. SearchLocationActivity's history adapter and VipFragment.getVipGoodVariableId use 25 too. VipFragment also returns a raw layout integer that should become R.layout.item_vip. All of these need to move together; if only one side is fixed, a mismatch between a constant and a leftover literal breaks binding outright. A test should inflate ItemNearbyBinding, call setVariable with BR.viewModel and a GoodList, and assert it returns true. It should also assert that any other id returns false.